When a card invoice payment is entered by quick text, for example "paguei a fatura do visa 500", it is saved with the right account but not linked to the card named in the text. The payment should keep that card, the same way an edited card payment keeps its card.

Right now the card a card payment pays comes only from the transaction being edited. In the form, prepareTransactionSave sets cardId to original.cardId only when an original exists, and the CARD_PAYMENT section shows the paid card from original?.cardId. parseTransactionInput works out a cardId from the text, but that value never reaches the form, so a new payment from quick entry is saved with a null card. Recording the card only at save time would not fix the review sheet, which would still show no card. So I'll give TransactionFormState a state for the paid card. It starts from original's cardId, quick entry fills it when the type is CARD_PAYMENT, and both the review sheet and the save read from it.

Edits keep their card because the state starts from original. Other types still save a null cardId, since the save checks the kind. The existing quick-entry test in TransactionsTest already creates a Visa card and checks that the payment's account is the first account. I'll add an assertion that payment.cardId equals WalletTest.card("Visa").id, so the link between the text and the card stays pinned down.